The view model callback handlers publish results through LiveData calls with unclear one-letter names, such as `.j(...)` to publish a value and `.d()` to read one. Fields are typed by an unclear class `s`. Anyone reading how categories, suggestions, error messages, wallet summaries or product names reach the UI has to guess what these calls do and whether they are safe to run off the main thread. The calls should use the normal, readable LiveData API. Behaviour and ordering must stay exactly as they are today, so that these handlers can be reviewed and maintained with confidence.

Today each branch of `CallbackHandler` casts `this.target` to a view model and hands a value to one of its LiveData fields through `.j(...)`. Case 1 publishes an ERROR `Resource` built from the error message and then calls `handleError`. Case 4 publishes a list. Case 11 calls `handleError` first and then publishes `error.getMessage()`. Case 12 publishes the wallet summary and then clears the loader. Case 13 ignores its input and publishes `CollectionsKt.emptyList()`. The search branch does the same inside an Rx success consumer for `suggestionsLiveData`. The name `j` says nothing about what it does, and this is the readability problem.

These calls arrive from Rx consumers and single observers, which can run on worker threads. I read `.j` as the thread-safe asynchronous post, so the readable replacement is `postValue`. `setValue` would look just as tidy, but it asserts the main thread and could crash when a callback fires on a background scheduler, so I leave it out. I also do not add wrapper helpers on the view models, because the standard LiveData name is already the clearest thing a reader can meet. For the same reason, reads through `.d()` in sibling callbacks become `getValue()`. Fields and locals typed as `androidx.lifecycle.s` become `MutableLiveData`, along with their imports.

Order and content must stay as they are. Error messages can still be null, and null is still posted. Case 11 still posts after `handleError`. Case 12 still posts before the `androidx.appcompat.widget.j.z(...)` loader call. I leave that `j.z` call alone; its name is unclear too, but it is not a LiveData call and is outside this cleanup. The matching `.j` calls in `ResultCallback`, `CallbackDispatcher`, `LoginStatusConsumer` and the activity result callback need the same rename. The view model field declarations probably need their types updated so that `postValue` and `getValue` resolve.

A test with an instant task executor should check several things. Case 13 delivers an empty list whatever value it is given. Case 11 delivers a null message when the throwable has none, and it does so after `handleError`. Case 1 delivers an ERROR resource whose message falls back to `error.toString()`. Case 12 delivers the summary to observers.